When sharing needs to fetch the share URL template first and that request fails or errors, the user gets no feedback. The share silently doesn't happen, and the only trace is a log line. Users should see a short message explaining that the share didn't go through. This applies here and in the other share flows that fetch the template the same way.

Today, in ShareMyLove, share1 builds a VolleyResponseListener<BeanGetShareUrl> when a cached template is missing. It queues the request and returns, and the actual share happens later in onSuccessResponse. Both onFailResponse and onErrorResponse only call Log.i. A failed fetch therefore ends the user's tap with nothing visible. The comment above the listener documents this log-only behaviour too.

I'll keep the log lines and add a toast through UtilsToast.showToast using mContext. A fail response carries a server message, so I'll show failMsg as it is. A VolleyError isn't user-readable, so I'll show the fixed text "操作失败" instead. I'll do the same in every listener that fetches BeanGetShareUrl, so the flows behave alike. That means adding the UtilsToast import where it's missing and updating the comments that still say failures are only logged.

One thing to check is whether mContext is still valid if the callback arrives late. Another is what happens when failMsg is null or empty. A test should confirm that each path shows the expected text and that no share is triggered.